In the macro preprocessor, a WHEN clause inside a SELECT is matched only against the first expression in its list. Any further values listed after it are ignored, so a WHEN with several values never matches the second or later ones and falls through to another branch. Every value in the list should be tried against the SELECT value, and the WHEN should match if any one of them is equal. Without this, macro code that lists alternatives in one WHEN is silently processed along the wrong branch.

Right now the WHEN-matching method calls extractFirstExpression. That helper takes getExpressionsAt(0) from the statement's ExpressionsList. If that entry is not an IExpression, it returns null, and the WHEN fails. Otherwise the method evaluates that single value with evaluateExpressionSafely and returns compareValues(selectValue, whenValue). The cause is clear from the comment "Only the first expression in the WHEN list is evaluated and compared." Later entries are never looked at.

I'll get the ExpressionsList directly and loop over it with an index, from 0 up to size(). If a single entry is not an IExpression, I skip it. That entry should not knock out the whole WHEN the way it does now. If an entry evaluates to null, its failure has already been reported, so I skip it too and go on to the next one. I return true on the first match and false if nothing matches. A null list still returns false. An empty list now just yields false through the loop, so it no longer needs its own check. Since nothing else would call extractFirstExpression, I'll delete it instead of widening it to return a list. Stopping at the first match also means later expressions are not evaluated when an earlier one matches, which probably saves needless evaluation errors.

Tests should cover these cases. First, a WHEN whose match is its second value. Second, one whose first value fails to evaluate but a later value matches. Third, one where no value matches, which should still fall through. Fourth, the single-value case, which should behave the same as before.